Two playback problems in the video player. First, the speed a learner picks inside a course route leaks into every later video: a new video starts at that speed even when its own speed list doesn't offer it, and its configured default ("select") is ignored. The speed label also only updates once the video is prepared. A new video should start at the route's kept speed when its list offers it, otherwise at its own default. Second, dragging the seek bar while paused moves the video but leaves the current-time label stale.

Today the prepared listener always calls applySpeed(GlobalConstants.initSpeed), and onSpeedSet writes a route choice straight into that same global. So once a route picks 1.5x, every following video is forced to 1.5x whether or not its init JSON lists that speed, and the JSON's select never wins. Because speed is applied only on prepare, the speed label before playback shows nothing meaningful. I want to keep the route's choice separately, in a static routeSpeed on VideoView that starts null and is set only when routeFlag is true. Then a startSpeed() helper asks speedView.isContainsSpeedSelect(routeSpeed) and falls back to GlobalConstants.initSpeed when that gives null. I expect that method returns the route speed if the list offers it and the JSON's select otherwise, but I need to check how it treats a null argument and a missing select. I'll apply startSpeed() both at the end of init and again on prepare, so the label is right immediately and the player rate is set once it exists. I keep writing initSpeed as well, since other code probably reads it.

The seek problem sits in onSeekTo: it calls player.seekTo but never refreshes the controller. The progress display presumably updates from a periodic tick that only runs while playing, so when paused the time stays old. I'll compute the target once, seek to it, and call conView.setProgress(target, duration, false) right away.

Tests should pin down: after choosing 1.5x in a route, a fresh video whose list offers 1.5x shows "1.5x" without playing; a video offering 2.0 but not 1.5, with select 2.0, shows "2.0x"; cleanup resets both initSpeed and routeSpeed, since the static persists between tests. For seeking, pause, drag to half of a 60-second video, and expect the current label to read "00:30".